GameActivity is hard to read because many parameters and locals have misleading or meaningless names. A String is called `int_def`, a boolean is just `b`, the native methods take parameters like `szImgaeRender`, `szData` and `botton`, and `requestGS` uses `nGsm`, `flag`, `arrsplit` and `bitmask` for what are really a region id, a force-new-server switch, response fields and a status code. There is also dead bookkeeping, such as an unused timestamp and a pointless `ret` variable. Names should say what the values mean, so that callers and reviewers can follow the code. Behaviour must not change.

This is a readability pass over GameActivity, and the rule is that nothing observable may change. I'm renaming identifiers to match what they hold and dropping locals that do no work. Each name is local to a method or is a parameter name, so no caller sees it. The exception to check is the native declarations.

The worst offenders first. `FrameCache(boolean b)` increments or decrements `m_videoFrameCache` depending on `b`. Judging by the branches, `b` means a frame was queued, so `queued` fits. In `SwitchDisplay`, `new_def` is the next index into `mDisplayArray`, wrapping to 0 once it passes `mDisplayArray.length - 1`, so I'll call it `next`. The String looked up from the array is named `int_def`, which implies an int. `definitionName` is accurate, and I'll use it in both places it appears. In the method that calls `setDefinition(mDisplayPosition, false)`, that local is assigned but never read. I'm only renaming it here and leaving its removal for another time, so the change stays purely cosmetic.

The native methods need care. `initClient(String szImgaeRender, int use_decoder, int decodeFlag)` becomes `initClient(String clientType, int useMediacodec, int useFfmpeg)`, and `onKeyEvent(int szData, int botton)` becomes `onKeyEvent(int keyCode, int down)`. JNI resolves methods by class, method name and type signature, not by parameter names. The types and order stay the same, so the native library still binds. I should still confirm against the native side that the second and third `initClient` arguments really mean MediaCodec and FFmpeg selection, and that `onKeyEvent`'s second argument is a down/up flag. If they don't, the new names would mislead more than the old ones.

In `requestGS`, `nGsm` is only ever sent as `region_id`, so `regionId` is the honest name. `flag` is sent as `force_new_gs`, so it becomes `forceNewGs`. `Long t1 = System.currentTimeMillis()` is never read, so I'll delete it. `arrsplit` becomes `fields`, and `bitmask` becomes `status`, because the switch treats it as a plain status code (-1, 0, and so on) and not as bits. `ret` is set to -1, later overwritten with 0 and then returned. Returning 0 directly on the success path reads better, and the early `return -1` stays as it is. The `ErrorLogReporter` call still gets the first response field, now through `fields[0]`. In `sendGameStart` and the gametrack method, `plainText1` becomes `plainText`. In `sendGameStart` I'll also fold its null declaration into the first assignment. The string concatenation order stays exactly the same, because the DES-encrypted payload and its MD5 signature depend on that text byte for byte.

There are edge cases to keep in mind. The GSM request URLs, both primary and backup, must keep their query parameters in the same order with the same values, so I'm only swapping variable names inside the concatenations. Parsing still does `Integer.parseInt` on the first field before the switch. A non-numeric response therefore behaves as it did before, and I'm not adding handling here because that would be a behaviour change.

A test should pin that down. `requestGS` must build identical URLs for given region and force values, return 0 on a well-formed "0#..." response, and return -1 on error statuses, filling `gameInfo` the same way as before. `SwitchDisplay` should still cycle through every entry and wrap to index 0, returning the matching `mDisplayArray` string. A smoke run should confirm that `initClient` and `onKeyEvent` still link at runtime.